The required-item totals for the revamped loan inspection sections (car information, documents, photos, machine, exterior, interior, video selfie, conclusion) are bare numbers scattered inside each section's getTotalForm. The older inspection model has the same problem. Because completion depends on these totals matching the filled counts exactly, anyone who adds or removes a field has to hunt for the right magic number. I want every section's default total to be named and kept in one shared place, with no change to any total or to how completion behaves.

Right now each revamped section returns a hard-coded total. Car information returns 10, photos 12, machine 7, exterior 7, interior 5 and video selfie 3. Documents start from 16 when isTakeOverLeasing is set and from 20 otherwise, then add SPH-related items on top. The conclusion returns 4 when showCrashType is set and isCrashed is "true", and 3 in every other case. isFilledAll compares getTotalForm with getFilledForm for exact equality, so each of these numbers is a contract with the matching counting function. Because they sit as literals, that contract is easy to break when a field changes.

My plan is to replace each default in this file with a named value from LoanInspectionDataConstants, which I will also use for the older LoanInspection model. I am moving that model's base totals at the same time: car information's base of 39, photo 8, exterior 28, interior 17, machine 10 and frame 10. I give every section its own constant, such as DEFAULT_MACHINE_FORM_REVAMP_SUM and DEFAULT_EXTERIOR_FORM_REVAMP_SUM, even where two values match (both are 7 here). They describe different forms and should be free to diverge. The document base gets two constants, one for the takeover-leasing case and one for the normal case, because the branch on isTakeOverLeasing has to stay.

The code's own comments suggest another route: derive each total from the fields so it can never drift. That changes behaviour in subtle places. Conditional items such as the SPH answer and photo, or the crash type, are not one-per-field. Reflection-style counting would also be more fragile than it looks. The goal here is only to name the existing defaults, so constants keep the logic byte-for-byte equivalent.

A few spots need care. In the conclusion, only the default 3 becomes a constant, and the conditional 4 stays a literal. That matches the "default" naming, but it is slightly uneven, and I may want to revisit it. In the older model's car information, the 40 in the other branch likewise stays a literal, and only the else-branch base of 39 moves. Every constant's value must equal the literal it replaces. A single wrong digit would make a section report as permanently incomplete, or complete too early. I also need to import the constants object in both model files. The existing comments, like "Must equal the 17 checks", still hold because the values don't move.

Tests should pin down every getTotalForm result for both models so a mistyped constant is caught. For the revamp, that means documents with and without takeover leasing, and the conclusion with showCrashType on and isCrashed "true" (4), on and "false" (3), and off (3). A fully filled instance of each section should still report isFilledAll as true, and a fresh instance should not.